State nodes in the automaton editor draw their name label right up against the circular outline. The text touches or overlaps the circle's edge and looks cramped. The label should sit a little way in from the outline on both sides, so state names stay readable and the diagram looks clean.

StateFigure is an Ellipse that lays out its label with a CircleLayout. It sets marginWidth, marginHeight, horizontalSpacing and verticalSpacing to zero, because the circle's width follows the label's width plus the insets. With no border, the insets are zero. The circle then hugs the label exactly, and the text runs into the outline. I don't want to use the layout margins for the gap. The existing comment says the circle is sized as label plus insets, so margins or spacing would only eat into the label's width. Adding a MarginBorder with 3 on the left and right and 0 on top and bottom widens the insets instead. The circle grows around the label and the label's own width stays whole. I'll reword the comment so it says margins "may" not take width.

The wider figures change node sizes. MioDefaultLayout has to work from bounds that are already validated with the new insets. So in ModalIOAutomatonEditPart I'll validate through the update manager's performValidation rather than a plain figure validate. How CircleLayout actually uses the insets still needs a look. A test should check that a state figure's preferred width exceeds its label's width by the horizontal insets, and that the label stays inside the ellipse.